The request body for the user-update endpoint is a data class named UpdateUser2. The "2" suffix suggests a second or obsolete variant, but nothing else exists. Rename it to a plain, descriptive name so the API surface reads clearly and confuses nobody. Keep the endpoint and its fields unchanged.

Right now ApiService.updateUser posts to /app/api/main/user/update with an UpdateUser2 body. That data class carries userId, a nullable avatar (null means no change) and channel. HomeFragment builds one with the user id, null and an empty string. The number in the name adds nothing and hints at a sibling class. I'm dropping the suffix so the type is UpdateUser. I'm renaming instead of adding a typealias because a leftover alias would keep the misleading name alive. The fields, their order and the nullability stay exactly the same. That matters because Gson, or whatever converter is configured, serialises by property name, not class name. So the JSON sent should not change.

Along with the class file, the ApiService import and parameter type change, and so do HomeFragment's import and constructor call. I still need to search the project for any other UpdateUser2 references, and check for a clash with an existing UpdateUser, before building. A test should confirm that the serialised body for updateUser keeps the same keys and values as before.